The link-account bottom sheet can crash in two ways. If it opens without a payment method in its arguments, it hits a null value when checking for LazyPay. If it is dismissed while the OTP resend countdown is running, the timer keeps ticking and updates views that no longer exist. The sheet should handle a missing payment method gracefully, and the countdown should stop when its view goes away.

At present the fragment reads `paymentMethod` from its arguments as a parcelable and right away calls `getName().equalsIgnoreCase(...)` against the lazy pay string. A missing or null parcelable therefore throws. I'm guarding that comparison with a null check. With no payment method, the sheet simply doesn't start the timer or jump to the OTP step. I'm not adding a fallback path, because I don't know what the right default would be. `getName()` itself could also be null, which would still throw here. That probably deserves a look separately.

`otpTimer` is documented as being set to null once it is cancelled on verify. If the sheet is dismissed mid-countdown, the CountDownTimer keeps firing its callbacks, and those probably touch `secondsView` and `resendOtpView` after the view hierarchy is gone. I'll override `onDestroyView` to cancel and null the timer before calling super. I'm choosing `onDestroyView` over `onDestroy` because the timer's work is tied to the view. I'll also update the field comment so it matches. Tests should cover two things: opening the sheet with no payment method must not throw, and destroying the view during a countdown must leave `otpTimer` null with no further ticks.